When an operation set is saved from the detail view, each backup source (client file, volume or file list) is given the owner read from the existing operation set. The sources should instead carry the owner this save resolves, so they are owned consistently with the rest of the saved set.

Right now, when I build the BackupSrc array, every branch (ClientFile, Volume, FileList) calls operationSet.getOwner(). That ties the sources to whatever owner the stored operation set had. On this path that owner is probably not the one being saved: the operation set may not exist yet for a new entry, which would make the call fail or yield null, or its owner may be stale relative to the edit. The method probably already works out an owner in a local named owner for this save. I still need to check that it is in scope and assigned before this loop.

Using that local in all three constructors, rather than re-reading the operation set in each branch, keeps the sources consistent with each other and with the rest of the save. The destination from sourceDestinationModel is unaffected. A test should save a set holding a file, a volume and a file list, then assert that each source carries the resolved owner. It should cover both a new set and one whose owner differs from the stored value.